In the teacher application screen, tapping the head icon and handling its upload result both use a bare number to mark "head icon upload". The setter and the upload switch can silently drift apart. Both places should share one clearly named value.

Today dealOhterClick sets flag to the literal 1 when img_head_icon is tapped, then calls showCheckPhotoDialog. Later, in the upload response handler, a switch on flag has case 1 read ImgUri from JsonData into headIconImgUrl and load it with Picasso. The only link between these two spots is the number 1. If someone renumbers one spot, or gives another image type the same value, the head icon URL gets overwritten or never set, and nothing flags it. I want both the assignment and the case label to use the named constant FLAG_HEAD_ICON. Since it must be a compile-time constant to work as a case label, it has to be a final int initialized with a constant, here 1.

I am not adding the constant in this change, so I still need to confirm that FLAG_HEAD_ICON is already declared somewhere this class can see, probably in this class itself. The img_coach branch and its matching case probably still use bare literals. They deserve the same treatment, but I am leaving them alone here. Behaviour should not change. A check should confirm that picking a head photo still fills headIconImgUrl and updates the head image view.